In the feedback list, a user with only one page of feedback can still pull up to load more. When they do, the "nothing here" view appears on top of rows that are still listed. A refresh that comes back empty can leave old rows on screen. A failed load-more appears to skip a page on the next try. The list should stop offering load-more once the last page is reached and stay consistent after empty or failed loads.

Today the success callback clears dataList on refresh. An empty or missing page then shows dataNothing and returns without telling the adapter, so the cleared list is never redrawn. End detection only fires when page > 1 && page > data.getPages(). On a single-page list, page 1 never trips it, so load-more stays enabled. A pull-up then requests a page that comes back empty and shows the empty view over real rows. Even with several pages, the end is only noticed one request too late. The failure path clears only on refresh and leaves page as it is. Load-more probably increments page before requesting, so a failed request moves the counter on anyway.

I'll notify the adapter in the empty branch so a cleared refresh really empties the screen. I'll change the end check to page >= data.getPages() so load-more is disabled as soon as the last page arrives. The "已加载所有数据" toast stays limited to page > 1, so a short first page doesn't announce anything. On a failed non-refresh load I'll decrement page. The test should load a single-page list, pull up, idle the looper, and assert that data_nothing stays GONE.